The new-device recovery screen needs to finish recovery by binding the user to this device, but the use case for that is internal to its module and still calls a passcode-login call that the authentication repository no longer offers. Recovery on a new device should verify the passcode and binding factor, register the device's keys, and store the resulting user and token.

Today UpdateUserNewDeviceUseCase calls authenticationRepository.authenticateWithPasscode with username, passcode, deviceBinding, rememberDevice and deviceId. The repository interface is being reshaped around registerUser, loginUser, authenticate and updateFactors, and its old passcode signature took title and session data, not these arguments anyway. The closest fit for this flow is updateFactors. I pass the passcode as the knowledge factor, using orEmpty() because the input may be null. deviceBinding goes in as securityQuestionId, the identification factor, and rememberDevice becomes registerDevice. newPasscode is null because the passcode does not change. includeSignature is false, unlike UpdateUserPasscodeUseCase, probably because this device has no registered possession key yet to sign with. deviceName has to be non-null so the new device's public keys go with the request, so it falls back from deviceId to username.

The new view model lives in another module. So the class drops internal, and AuthenticationRepositoryImpl in its constructor does too. The Result is still returned as is, and the side effects run only on success. Tests should pin the argument mapping, the empty-passcode and username fallbacks, and that a failure leaves the stored user and token untouched.